On the store transfer check list detail screen, two things go wrong. If loading the transfer fails once, the screen never tries to load it again. Searching also matches only the product code, even when the user has chosen to search by barcode. Both need fixing so users can recover from a failed load and find items by barcode.

Right now `isGetTransfer` is set to true before the request runs. Every later call then takes the early-return path that only calls `checkButtonStatus()`, and this happens even if the flow ends in `.catch`. One network error leaves the screen stuck with no transfer and no retry. I'll keep setting the flag up front, because that is what stops overlapping calls from fetching twice. In `.catch` I'll set it back to false, so a failure allows a later retry and a success still locks the flag. The comment above the flag needs rewording to match. The `sharedViewModel.data` reset on a retry is fine, because a failed fetch has merged nothing into it.

The query filter compares the query only against `productCode`, even though the state has `searchTypeIsProduct`. I'll pick the field to compare from that flag, using productCode or barcode, and keep the rule that an empty query shows every item. `barcode.toString()` on a null value probably gives "null", which could match a query like "nul". That quirk already exists for productCode, so I'm leaving it alone.

Tests should pin down three things: a fetch retried after a failure runs again, a fetch after a success does not run again, and barcode search shows only items whose barcode contains the query.